The message dialog's data model has been renamed: its button text fields are now `firstButton`, `secondButton` and `outlinedButton`, and `MessageDialog`'s parameters are now `messageDialogData` and `onDismiss`. The dialog body still reads the old field names, so the dialog component does not build. It needs to follow the new names and keep its behaviour.

`MessageDialogBody` reads `firstButtonText`, `secondButtonText` and `outLinedButtonText` from `messageDialogData`. It shows each button only when its text is non-null. The first two go in a full-width row, and the outlined button sits below that row. With the fields now named `firstButton`, `secondButton` and `outlinedButton` (which also fixes the odd capital L in "outLined"), these reads no longer resolve. The preview already calls `MessageDialog` with `messageDialogData = data` and `onDismiss = {}`. That means the composable's signature has to match those names too.

I'm only switching the three property reads. The null checks, the `let` lambdas and the `FirstDialogButton`, `SecondDialogButton` and `outlinedButtonAction` helpers stay as they are. So all-null data still gives an empty dialog, and a single non-null text still shows just that button. Other call sites and any code that builds the data class with named arguments probably need the same renames, and I'll search for the old names. A test should pin down which buttons render for each null/non-null combination.